Robolectric screen tests leak the logged-in user from one test into the next. Whether a test starts logged in then depends on which tests ran before it. Each test should begin logged out, so results do not depend on run order.

MineScreensTest, like LoginActivityTest, ProfileTest, MainTabsTest and MainActivityTest, runs against LocalServerApp. These tests log in or set a user through UserManager and never clear it afterwards. UserManager.getInstance() is probably a process-wide singleton. Robolectric appears to reuse the process across test classes, so a user set in one test is still there when the next one starts. Any screen that branches on login state, such as the mine page, can then render differently depending on order.

I clear the user in an @After method that calls setUserEntity(null), with the same comment in every test class that gains a new one. UpgradeAndPushTest already has a tearDown, so I extend that one instead of adding a second. Resetting after each test rather than before keeps the rule simple: the test that logs in cleans up after itself. Whether the MMKV-backed storage also needs clearing still needs a look. The unused Fragment import in this file goes too. To pin this down, a test that assumes it starts logged out should pass no matter which test ran before it.